A few local variables in CloudDetailFragment have names that don't say what they hold. In the location-permission check the result is called `permission1`, though it is the only permission checked. In the navigation flow the map-app check result is called `index`, though it is a code for which map apps are installed. In the geocode response handler the "locations" string is called `localItem`. Please rename these so the code reads clearly to the next maintainer. Behaviour must not change.

In `initLocate`, the result of `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` goes into `permission1`. If it equals `PERMISSION_GRANTED` the code calls `registLocation()`, and otherwise it requests the permission. No second permission is involved, so the "1" suffix only hints at one that doesn't exist. I'll call it `permission`. In the navigation branch, `GwPackageManager.checkGaodeAndBaidu` returns a code: 0 shows a chooser dialog, 1 goes to Baidu, 2 goes to Gaode, and anything else shows a message. `index` suggests a list position, so `mapApps` describes the value better. In the geocode callback, the string read from the "locations" key becomes `localItem`. Naming it `locations`, to match the key, makes the "lon,lat" split easier to follow.

These are pure renames of method-local variables. Every comparison, branch and call keeps its current form: the same `== 0`, `== 1` and `== 2` checks, the same split on "," with index 0 as lon and index 1 as lat, and the same `StringUtil.getDouble` fallback of 0. I'll leave out any other tidy-ups, such as splitting the string only once or guarding against a string with no comma. The guard would change behaviour, and neither belongs in a naming change. A new `locations` local doesn't clash with anything in that scope, but I'll let the compiler confirm it. Nothing outside these methods refers to the locals, so no other code needs to change.

No new tests are needed because nothing observable changes. Any existing tests of the navigation choice and the geocode parsing should still pass unchanged.